The first screen misbehaves in two situations. When the user denies the storage permission, especially for good, the app asks again straight away and never stops: each denial triggers a new request that is answered at once. And when the sign-in server cannot be reached or returns an unexpected reply, the app crashes instead of telling the user something went wrong. A denied storage prompt should show the usual permission message and stop there. A failed or malformed sign-in call should show the generic error dialog and keep the user on the screen.

In the permission callback, the storage branch checks whether grantResults is non-empty and its first entry is 0. On a grant it does nothing, and on a denial it shows the Permission_mesage toast. After that branch, it calls CheckPermissions() either way. That is meant to chain the camera prompt after the storage one. But after a denial, CheckPermissions() finds storage still missing and asks again. Once the denial is permanent, the system answers at once with another denial, so the loop never ends.

The fix I want is to call CheckPermissions() only when storage was granted. That keeps the chaining: after a grant, the re-check requests whatever is still missing, which is the camera. A denial just shows the toast and stops. The user can still be asked later through whatever normally triggers the check. I could try to tell a permanent denial apart from a one-off one, but not re-asking at all after a denial is simpler and can never loop. The case 3 branch I leave alone.

The sign-in task has the second problem. doInBackground takes the result of SoapHelper.WebServiceCallWithProperties and at once calls getProperty("SetLoginResult") on it. Then, inside the loop, it reads clsValidations and each named field with toString(). If the call fails, the response is probably null and this throws. A missing property or a cast to SoapObject that does not fit also throws. Null checks at each step would be verbose and would still miss the cast and lookup failures, so I will wrap that whole block in a try and catch RuntimeException. In the catch I replace Validations with a fresh String[11]. That way a half-filled array from a failure partway through cannot look like a partial success; every server slot is simply null. Validations[8] is filled from params[0] after the block, so the caller's input still passes through. The loop bound uses WebResponse.getPropertyCount() while it reads from SetReponse, which is odd, but I keep its behaviour as it is.

Null slots then reach onPostExecute. There, Results[3].equals("False") and Results[5].equals("true") would throw on null. I flip both to call equals on the literal, so a null UserType is simply not "False" and a null LoginSuccess is not "true". That lands in the existing else path, which shows the generic error. The matches stay exact and case-sensitive, as the comments say. btnLogin is still re-enabled first.

For tests, one should deny the storage prompt and check two things: that the latest toast is the Permission_mesage text, and that no further activity was started for result, meaning no new prompt. Another should point the activity's Url at an address where nothing listens and sign in. It should get the GenericError dialog with its body, and no next activity should be started. Together these pin down both the stopped loop and the crash-free failure path.